When a web page in our web view calls alert or confirm, the tip dialog appears, but closing it never reports back to the page. The page's script stays stuck waiting, so later dialogs and page logic stop working. Closing the tip should always release the page.

Both JS dialog handlers in the WebChromeClient of MyWebView, probably onJsAlert and onJsConfirm, return true. That tells the WebView we handle the dialog ourselves, so the page blocks until the JsResult is answered. Today they only call XpopHelp.showCenterTip, and its onSuccess just dismisses the dialog. Nothing ever calls confirm or cancel on the result, so the script never resumes. I could return false and let the WebView show its own dialog, but that drops the shared tip style. Instead I answer the result on every exit path: confirm after dismiss in onSuccess, and cancel from a cancel callback.

One edge case is dismissing the tip with the back key, which could close it without any callback firing. So I turn back-dismiss off for these tips. showCenterTip probably needs new optional isBack and onCancel parameters for this, and existing callers should keep their current behaviour. A test should check that an alert and a confirm each resume the page once for confirm and once for cancel. It should also check that back cannot close the tip while the result is still unanswered.